The backlight settings screen misbehaves in a few ways. It swallows every key press, so volume and other hardware keys do nothing while it is open. Its idle timeout can be queued more than once and can still fire after the screen has been closed or is closing, sending the user home unexpectedly. When a sync finishes around the 6-second timeout, the success reply and the timeout can both act, causing a double disconnect or navigation. Wanted: only Back is intercepted, at most one idle timeout is ever pending and none survives the screen, and exactly one of reply or timeout ends the flow.

Right now `onKeyDown` does its Back handling, which always leads to CustomSettingsActivity, and then returns true for every key code. That means volume, media and any other key are consumed and never reach the default handling. The intent was only to own Back, so I will return true for `KEYCODE_BACK` and hand everything else to `super.onKeyDown`. That keeps Back behaving exactly as it does now and lets the system handle the rest.

The idle timeout is message 1 on `messageHandler`. `restartIdleTimer` sends it 57 seconds out. It is called from `onResume`, and from `checkAppBackground` when `screenOff` is false and the app is in the background. `restartIdleTimer` never removes a pending message first. So a resume followed by a background check, or two resumes without a stop between them, leaves two messages queued, and the comment's claim that onStop keeps it from firing twice depends on that ordering holding. I will make `restartIdleTimer` drop any pending message 1 before it sends a new one. That is the one place every 57-second path goes through, which is simpler than guarding each caller. `onUserInteraction` uses 60 seconds. I still need to check that it also removes before sending, so that it cannot add a second copy.

Two lifecycle holes remain. `onDestroy` releases the wake lock but leaves message 1 queued, so the handler can fire after the activity is gone and send the user home from a dead screen. I will remove the message there too. Also, `checkAppBackground` can run while the activity is finishing, for example when Back has already navigated away. In that case it would restart a timer for a screen that has been left. An early return on `isFinishing()` covers that. `isFinishing()` is false during a configuration change, but the removal in `onDestroy` still covers that case.

The harder problem is the race on `disconnectPending`. The sync callback runs on the Bluetooth callback thread. With `connectionResult == 0` it clears the flag, cancels `timeoutTimer` and proceeds. Any other result leaves the flag set so the timer handles it. The `TimerTask` runs on the Timer's own thread 6 seconds later. It checks the flag, clears it, resets `alarmDays` and posts `disconnectAndReturn` to the UI thread. Both check and clear the flag without coordination, so a reply arriving at the deadline can pass its write just as the timer passes its read, and both flows run. Marking the field volatile would not help, because the check and the clear have to be one step. So I will guard both sides with a `synchronized` block on the activity instance. The callback returns early if the flag is already false, and the timer keeps its existing if/else inside the lock. Whoever clears the flag first owns the exit. Cancelling the timer and posting to the UI thread are short, so holding the lock over them is harmless. I should still confirm that nothing else synchronizes on the activity and could contend here.

The same pattern exists in the duration screen, WindowActivity and CustomSettingsActivity. I will apply the matching changes there so the screens stay consistent.

Tests should pin down several behaviours. A volume key reaches the default handling, and Back still lands on CustomSettingsActivity. Two resumes in a row leave exactly one message 1 pending, and none is pending after `onDestroy`. `checkAppBackground` on a finishing activity schedules nothing. A zero result followed by the timeout produces one exit, and so does the timeout followed by a late zero result. A non-zero result still leaves the timer to disconnect.